The parameters in TabConfigObserver's create, invoke and invokeSuspend methods have meaningless names such as obj and obj2. A reader has to work out from the casts and calls what each one holds: the incoming value, the continuation, or the resume result. That slows down review of a class that switches between two variants sharing one body. I want these parameters to have descriptive names that say what they carry, so the code reads on its own. Behaviour, public signatures and types must stay exactly as they are.

TabConfigObserver is a SuspendLambda with two variants chosen by the variant field. In create, the first parameter is stored into the input field of a new instance that keeps the same variant. In invoke, the first argument is cast to AnalogConfig in variant 0 and to CoroutineScope otherwise. The second argument is cast to Continuation and passed to create. Then invokeSuspend is called with Unit, and Unit is returned. In invokeSuspend, the single parameter goes only to ResultKt.throwOnFailure, so it is the resume result. The names obj and obj2 hide all of this.

The fix is only a rename. The first parameter of create and invoke becomes value, because it is the payload stored into input. It is not always a config, since the default variant receives a scope, so a neutral name fits better than something like config or scope. The second parameter of invoke becomes continuation, which matches the parameter name create already uses. The invokeSuspend parameter becomes result, which matches the throwOnFailure call it feeds. I could also rename locals such as tabConfigObserver2 or unit2, or split the variants into separate classes. That would widen the change beyond the parameter names, so I leave it for now.

Each renamed parameter is used only inside its own method. The references I have to update are: the assignments to input in both create branches, the two casts in each invoke branch, and both throwOnFailure calls. Parameter names are not part of the JVM signature. The overrides of Function2 and SuspendLambda stay valid, and callers elsewhere do not need any change. I need to make sure none of the new names shadows a field. The class has input, variant and fragment, so value, continuation and result do not clash.

No behaviour changes. A test could still check that invoke in variant 0 builds a fresh instance whose input is the given AnalogConfig and returns Unit. It could also check that the default variant launches the state collection in the scope passed in and returns Unit without waiting for it. These tests should pass the same way before and after the rename. Beyond that, a successful compile and a manual run of the widget config screen are enough.